Sharing a notification that has a video and no banner does not attach the video. The share sheet opens, but the receiving app gets no playable file, because the only "attachment" is a media entry that points at the remote address. This should behave like the video-only share that already works: the actual clip is attached, and the item's title and description still go along as the text. It matters because these notifications are offers that users forward, and a share without the clip is useless to the person receiving it.

In the branch where `getNtSeciconLocation()` is set and `getNtBannerLocation()` is null, the code builds the remote `url` and then inserts a `ContentValues` row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It puts the remote URL into the `DATA` column and passes the returned `Uri` straight to the share intent. `DATA` is meant to be a local file path, so the resulting uri probably refers to nothing a receiving app can read. Nothing is ever downloaded, which is why the clip never arrives.

The video-only share earlier in this method already handles this correctly. On a background `Thread` it downloads the file to `Awesome_Wp_Video/video.mp4` under the public Downloads directory, runs `MediaScannerConnection.scanFile`, and shares the uri the scanner hands back. I'll follow the same steps here instead of repairing the MediaStore insert, so both video cases produce the same kind of attachment. The download has to be off the main thread. The scanner callback arrives on another thread, so I post the intent building and `startActivity` back through a `Handler` on the main looper. The callback parameter is named `uri`, so the existing intent code that sets the type, stream and text can stay as it is, wrapped inside that callback. An `IOException` is logged, and no share starts. The manual `ContentValues`/`ContentResolver` path goes away, and so do those two imports.

The test should use a scanner shadow that returns a fixed content uri. It should build an item with a title, a description and a `clip.mp4` video but no banner, point `imageUrl` at a local server, and click the share button. Then it should check three things: the file in Downloads exists and is non-empty, `EXTRA_STREAM` equals the scanner's uri, and `EXTRA_TEXT` is the title and description joined by a blank line.